The Lottie binding class, like its sibling binding classes, calls into the data-binding base class through unreadable names: it imports d_2 and calls y, A, z, u and v. Nobody can tell what the constructor does or what the overrides mean. It should use the real ViewDataBinding API names so it reads and checks against the library.

Today the LottieBinding constructor gets its bindings array from d_2.y(root, 4, viewIdIndex). It casts slot 0 to ConstraintLayout and clears its tag. It then calls A(root), sets dirtyFlags to 1L under the object's lock, and calls z(). The two overrides u() and v() clear the flags and report whether they are nonzero. Judging by the call pattern, these map to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The import becomes ViewDataBinding. The mapping call takes the standard five-argument form with null for the component and the includes, while keeping 4 as the slot count, one above the highest index 3. Behaviour and ordering stay the same.

The other binding classes have to move together: TileBindingImpl, EditorBindingImpl, StatsCardBindingImpl and ItemSettingsBinding. Their comments that mention the old names get updated too, and stale field names in comments get fixed while I'm there. I still need to check that SimpleBinding exposes executeBindings and hasPendingBindings as overridable, and that setRootTag and requestRebind are reachable from it. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that a root that is not a ConstraintLayout still throws before setRootTag runs.